The popup classes in the pop package, including PopMeetReactionSend, set their transparent background with a bare magic number passed to ColorDrawable. The intent is hard to see at a glance. Readers should see plainly that the popup background is transparent. The popups must behave exactly as they do today.

In the PopMeetReactionSend constructor, the code calls setBackgroundDrawable(new ColorDrawable(0)). It does this together with setting the width and height, making the popup focusable, and forcing the soft input to stay visible. A ColorDrawable with 0 is fully transparent, because 0 means alpha zero. A non-null background is also what lets a PopupWindow close when the user touches outside it, so this line matters. The literal 0 hides both of those facts. Color.TRANSPARENT has the same integer value and says what it means, so I'm switching to it and adding the android.graphics.Color import.

The same line appears in CommentSend, PopVideoCommentSend, PopResourceCommentSend, ResourceSettingPop and PopLeadPages. I'll change all of them so the popups stay consistent. I'm not considering a resource color or a shared helper here, since that would add more than a readability fix needs. Behavior cannot change because the value is identical. The only real check is that each file compiles with the new import and that the popups still close on an outside touch.